The main activity is hard to follow because of vague local and field names. The runnable that opens the settings screen after a short delay is called vibra_run, although it has nothing to do with vibration. The loaded sensitivity value sits in a throwaway tmp_i. The service connection keeps the threshold it forwards in mTr, set through setTr. Readers have to trace each one to learn what it holds. These should be renamed so each name says what it carries. The same cleanup should apply to similar helpers elsewhere in the app. Behaviour must stay exactly as it is.

In MainActivity, the first-run path does three things: it commits preferences, shows the adjust_settings toast, and starts a thread named "s2pnThread". That thread runs a Runnable which sleeps and then opens Settings, yet the Runnable is called vibra_run, which misleads. In the resume/setup code, the accel_sensitivity preference (default 2000) goes into tmp_i and is mapped to slider progress with (value - 1000)/100. MyServiceConnection holds mTr, set by setTr. In onServiceConnected it passes mTr to IShake2PlayNextService.setTreshold and then unbinds.

None of this is a bug. It is a readability problem, so I'm limiting the work to renames. I'll rename vibra_run to settings_run, tmp_i to sensitivity, and mTr/setTr to mTreshold/setTreshold. I'm keeping the "Treshold" spelling on purpose so the connection's setter matches the service's existing setTreshold method. Correcting the spelling would mean changing the AIDL interface and its generated stub, and that is a larger change with its own risks. The thread name "s2pnThread", the preference keys, the default of 2000, and the progress arithmetic all stay exactly as they are. The seek bar callback stores progress*100+1000 through the renamed setter before bindService. That ordering matters, because onServiceConnected sends the value right away.

The same pass covers nearby code with the same problem. In Settings, MyServiceConnection2 uses mRun/run_thread for the notification flag, which becomes mEnable/enable, and its doc comment drops the mention of mRun. In IMusicListener, onMusicEvent's arg0/arg1 become event/data. In EmptyView, the i/j measure parameters become widthMeasureSpec/heightMeasureSpec. These renames stay inside their own classes. IMusicListener's stub and any implementers probably need a look to confirm they agree with the new parameter names, though Java doesn't require them to.

setTr is a public method on an inner class. Before renaming it I'll search the project for any other callers so nothing is left calling the old name. The compiler will catch a missed one anyway. Tests only need to pin down unchanged behaviour. A stored sensitivity of 2000 should still give progress 10, and one of 2550 should give 15. Moving the slider should still send progress*100+1000 to the service through setTreshold.